The cached user settings DAO does not work as expected. Saving settings when no row exists yet seems to do nothing, and the update call seems to behave like an insert. The class also will not build cleanly against the real Room, coroutines and java.time APIs. It refers to helpers with unclear names, and it treats the liked-video and chosen-tag lists as integers when the converter deals in strings. The DAO should write and read the single settings row correctly using the standard library calls, so that settings persist and the observed Flow reflects them.

The DAO works on the `UserSettingsCached` row with id 1. `current()` runs a blocking `SELECT * FROM UserSettingsCached WHERE id == 1`. It returns null when that row is missing. It throws if `dateUpdateDatabase` comes back null. `fetchRequest()` returns a Flow built over the same query, and `UserSettingsCachedQuery` repeats the same mapping. Both write methods wrap their call in `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, which is sound. The trouble is what happens inside that transaction.

The write methods call the wrong adapters. The method taking `userSettingsCached` calls `updateAdapter.f(...)`, and the method taking `entity` calls `insertAdapter.g(...)`. An update on a row that does not exist changes nothing, so the first save on a fresh install is silently lost. Meanwhile the other path inserts where an update was meant. I will point the first method at `insertAdapter.insert` and the second at `updateAdapter.handle`. That makes the adapter fit the intent of each method and uses the adapters' named entry points instead of the unclear single-letter ones.

The other blocker is that the class references types and helpers whose names are unclear. `f_2.n` is used for querying, `e_2.v` for column lookup, `RoomSQLiteQuery.c(count, sql)`, and the Flow builder comes from `androidx.compose.animation.core.l_2`, which is an odd home for a database helper. Other imports are `x4.RoomDatabase`, `yr.Flow` and `j$.time.LocalDateTime`, while the null-date error message itself names `java.time.LocalDateTime`. I will move these to the proper APIs:
- `DBUtil.query` for running the query.
- `CursorUtil.getColumnIndexOrThrow` for column lookup.
- `RoomSQLiteQuery.acquire(sql, argCount)`, which takes its arguments in the opposite order from the old call.
- `CoroutinesRoom.createFlow` for the Flow.
- `kotlinx.coroutines.flow.Flow` and `java.time.LocalDateTime`.

I could wrap the old helpers behind adapters to keep the call sites stable. That would only preserve the obscurity, though, and the sibling DAOs (`UserSettingsCachedQuery`, `VideoCachedDao`, `TagGroupCachedDao`) are getting the same direct move. Keeping them consistent matters more. For `acquire`, I need to swap the argument order at every call site, not just rename the method.

The typed locals `_tmpIdLikesVideo` and `_tmpChooseTag` are declared `List<Integer>`, but they are assigned from `Converters.fromString`, which probably yields `List<String>`. Liked video ids are strings elsewhere; `VideoCachedDao` binds `idVideo` as String. I will declare both as `List<String>` here and in `UserSettingsCachedQuery`, and I will check that the entity's fields agree. A NULL column is still passed to `fromString` as null, so I should confirm the converter tolerates that. The `SyncChannel<UserSettingsCached>` declaration also becomes plain `SyncChannel`, mirroring `TagGroupCachedDao`'s move to a non-generic `SyncSource`. The interface itself probably needs matching edits, and so do implementers whose signatures change, as `onItemsReceived` moves to `List`.

Beyond this file, everything that constructs or calls this DAO needs a look, particularly the adapter classes. They must actually expose `insert` and `handle` on the insert and update adapters.

Tests should pin down several behaviours:
- Saving settings into an empty table makes `current()` return them.
- Updating an existing row changes it without creating a second row.
- `current()` and the Flow return null when row 1 is absent.
- The Flow emits again after a write.
- A row with a null `dateUpdateDatabase` raises the `IllegalStateException`.
- The two list columns round-trip as strings, including a NULL column.
- Calling `current()` on the main thread is rejected.